The Preview interface, and the code around it, uses unclear single-letter type names for the batch and the sprite regions, such as `b` and `o`. This makes the API hard to read and hard to work with. The interface should use the real libGDX types, Batch and TextureRegion, so that callers and implementers can understand its signatures at a glance.

Right now Preview imports `b` and `o` from the g2d package. It declares `draw(b batch)` and `setSprites(o current, o next)`. From how they are used, `b` is the sprite batch and `o` is a texture region. The same unclear names also show up elsewhere. PiecePreview implements these signatures and stores its sprites as `o`. Drawer.drawCentered, BubbleTrail, BubbleGate, DieEffect, BubbleField and PopperBoard use `o`, `b`, `a_2`, and methods like `a(...)` or `b(i)`.

I'll switch Preview to Batch and TextureRegion. This is a rename only, so the behaviour and the javadoc stay as they are. Any implementation that changes only the interface would stop compiling, so PiecePreview's overrides and fields have to move with it. The Drawer call must move too, and so must the other files that use the same types: `batch.a` becomes draw, `setColor` or begin depending on how it is used, `batch.b` becomes end, `a_2` becomes Array, and `atlas.a` becomes findRegion. Compiling cleanly is the main check. A quick render check should confirm that PiecePreview still draws nothing until both sprites are set.